The driver app's payment-to-admin screen ties each network call to its response branch with bare integers: 37 for the checkout request and 41 for the payment-status update. The same habit runs through the other payment, journey and notification screens. Anyone reading or adding a request has to guess what each number means and whether it clashes with another one. Request codes should be named, shared values used in the same way everywhere, with no change to app behaviour.

In PayToAdminActivity, raveCheckOutDetails sends "Utility/Payment/createOnlineTransaction" with request code 37, and onResponse switches on that same 37. updateTransDetails sends "Driver/Payment/driverPaymentStatusUpdate" with 41. The send site and the switch only stay in step because someone typed the same literal twice. Other activities do the same with 43, 28, 31, 5, 12, 66 and 29, and some even carry comments warning that the two numbers must match. I want one registry of named constants on HTTPRequest, since that class already builds the request payloads. Each call site and case label should then refer to a name like REQ_CODE_RAVE_CHECK_OUT or REQ_CODE_UPDATE_TRANS_DEATILS. I'll keep the existing spelling of that last name because other code probably uses it.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Each one should keep its old numeric value, so that dispatch behaves exactly as it does now, including in superclass handlers like NotificationHandleActivity that share the listener. Within this file I only replace the two send sites and the case for 37. I still need to check whether 41 has a case branch in onResponse before I touch it. The other activities move to their matching constants in the same pass. A useful check is a small test asserting that the constants are distinct and equal their former values. A build confirms the switch labels compile.